The health sign-in Retrofit interfaces still wrap every response in the student app's ServerResponse envelope, from com.fenvatia.scale.app.student.common.net. That includes exercise and diet lists, BMR, sign-in lists and history, watermarks, punch types, sign-in and delete calls. This ties the health sign-in feature to the student app's networking package, while the shared haoqing common module already has an HttpResponse envelope. The health sign-in services should use the shared envelope so the feature no longer depends on the student app. Endpoints, query and field parameters, and payload types must stay exactly as they are.

Each method in HealthSignInNetService returns Observable<Response<ServerResponse<T>>>, where T is a DataWithRows of exercises, foods or watermarks, or a single model such as HealthSignInListBmr, HealthSignInList, HealthSignInHaoqingIndex, HealthSignInHistory, AddHabitResultData or HealthSignInResult. There is also one List<AddHealthSignInList> and Nothing for the two delete calls. The envelope type comes from com.fenvatia.scale.app.student.common.net.ServerResponse. That is the dependency I want to cut: a health sign-in data layer should not reach into the student app's net package for its response wrapper.

The fix is to swap the wrapper to com.fenvatia.haoqing.common.HttpResponse and leave everything else alone. The paths, the @Query and @Field names, @FormUrlEncoded on the POST calls, and the inner payload types all stay as they are. The comments point to details that must survive. The food list uses "pages" while the exercise list uses "page", and the existing comment says to keep that as written because keys match by exact name. So I won't tidy parameter names in passing. The only goal is the envelope type.

I could add a typealias-style subclass or an adapter that turns ServerResponse into HttpResponse. That would leave the student-package import in place, which defeats the purpose. The sibling services ExerciseDietNetService and ExerciseDietSearchNetService get the same swap, so the whole health sign-in data area moves together and no mixed state is left behind. Other imports in this file still point into the student app, such as com.fenvatia.scale.app.student.ui.activity.order.model.Nothing. I'll leave those for now because they aren't part of the envelope.

The real risk is behavioural. Gson or whatever converter the Retrofit instance uses fills the envelope by field name. HttpResponse probably has to expose the same status, message and data fields as ServerResponse, with the same JSON names, or every call will quietly deserialize to an empty data and look like a failure. I need to check HttpResponse's field names and any @SerializedName annotations before trusting this. Success checks are a second concern: callers probably test a code or a success method on ServerResponse, and the equivalent on HttpResponse may be named or defined differently. Nothing is a third: it deserializes the data of the delete calls, so it must still work inside the new generic wrapper.

Beyond these interfaces, every repository, presenter or RxJava operator that maps these observables names the envelope type in lambdas, transformers or helper methods. Those all have to move to HttpResponse too, or the build breaks on generic mismatches. A shared transformer that unwraps ServerResponse, if there is one, needs a version for HttpResponse. That means searching the health sign-in and exercisediet packages for remaining ServerResponse references until none are left.

For tests, a MockWebServer-backed check per representative endpoint is enough. One should cover a DataWithRows response (getExerciseList), one a single object (getListBmr), one a bare list (getAddHealthSignList), and one a Nothing response from a form POST (deletePunch). Each should pin down that a typical server JSON body deserializes into HttpResponse with data filled in and the status read correctly. I'd also assert the request query strings, for example that "pages" and "page" stay distinct and that null String filters are still left out, so the migration is shown not to have touched request shape.